Saving an agent pay bill whose paid currency differs from its currency does not fill in the local and paid amounts when the bill's own exchange rate is empty but the paid-currency and agreed rates are already entered. For example, a CNY bill of 300 paid in USD at an agreed rate of 0.14 should save with a local amount of 300 and a paid amount of 42. Instead, these amounts are not recalculated. The same rate handling also serves the payment bill. Both bills should recalculate whenever any of their rates is refilled.

In the rate-handling code of BillPropertyValueHandle, each getRateAndSet call assigns its result straight to getRate. With isDiffCur set, the calls for exchangerate, dpexchangerate and agreedrate run in that order, so only the last result decides whether amounts and fees are recalculated. The comment above the flag says as much. In my case only exchangerate is empty, so probably just the first call refills a rate and returns true. The later calls then set the flag back, and localamt and dpamt stay unset. The agent-bill branch and the payment-bill branch share this pattern.

The fix is to combine the results instead of overwriting them. I will write each later call as the getRateAndSet call first, then || getRate. Putting getRate first would short-circuit and skip filling dpexchangerate or agreedrate once an earlier call had succeeded. That would be a worse bug than the one I am fixing. The first exchangerate call stays as a plain assignment from FALSE. When the currencies match, isDiffCur is false and only that first call runs, so that path behaves the same. I will apply the change in both branches and rewrite the comment so it describes the combined flag.

The test should save a cas_agentpaybill through AgentPayBillFactory.getSaveService. I will use CNY as both currency and base currency, USD as dpcurrency, dpexchangerate 7 and agreedrate 0.14, with both quotations set to "0" and both currencies at precision 2. The single entry has an e_amount of 300, and exchangerate is left empty. After prepare and process, localamt should equal 300 and dpamt should equal 42, compared with compareTo so scale does not matter.